The book list screen is out of step with the reworked feed model. The feed entry classes now live under the app's own feed package and an entry exposes a path, not an id. Reciter-by-year lists should come from the matching feed entry's content, not a separate page fetch. Book lists should load correctly again.

Today BookListLoader imports EntryList and FeedEntry from the old feed package and stores entry.id as each row's "path". For ReciterYear books it runs LibraryHelper.downloadPage(feedUrl, books.author), parses the result with Jsoup and turns each "bloknh" element into a row. The feed model now sits in app.feed. FeedEntry carries path, title, author, content, link, date and imageUrl, so both the imports and the id reference break. LibraryHelper's lookup now walks the entries, matches on fEntry.path.endsWith(qry) and returns fEntry.content, which is exactly the HTML I need for the ReciterYear case.

So I switch the imports to app.feed, use entry.path for the row path, and call LibraryHelper.findEntryValue(feedUrl, books.author) for the ReciterYear HTML. I still need to check that its parameters really are (url, query). I reuse that lookup rather than adding another fetch-and-match in the loader, so matching stays in one place.

One edge case: when no entry path ends with the author, the lookup yields "", and Jsoup then finds no "bloknh" elements, so the list is empty and nothing crashes. Tests should check three things:
- A ReciterYear feed whose entry path ends in the author produces one row per "bloknh" element.
- Other book types get "path" from FeedEntry.path.
- A feed with no match gives an empty list.